The story-editing repository API uses method names that do not match what the methods do. For example, the method that sets a story's maximum try times is called setStoryLevel, one that adds a video icon is called updateStoryName, and one that sets the story background is called updateStoryTitle. Anyone reading the presenter or the interface has to open each implementation to learn what a call really does, and it is easy to wire the wrong call. The repository methods should be named for what they actually change or add. Behaviour, arguments and callbacks must stay exactly as they are.

Each presenter method in StoryElementPresenter forwards straight to one repository method and wraps the result in a LoadCallback. The repository method names mostly do not describe the value being passed. setStoryPage passes starMultiple into setStoryDuration. setGroupVisible passes curtain into setIconGroupVisible. moveIconInGroup calls loadIcon, which has nothing to do with moving or loading. The StoryEditRepository bodies already delegate to StoryManager methods that have honest names, such as addCheckIcon and setStoryOutputTiming. So the problem is confined to the StoryIconApi names and the callers that use them.

My plan is to rename every StoryIconApi method to match its StoryManager counterpart or the parameter it carries. Examples are setStoryMaxTryTimes, addImageResponseIcon, setIconGroupTimer, setStoryBackground, clearIconAssist and setReplacementImageWithLoop. The interface Javadoc that lists the methods by their old names needs rewording as well. That includes the note about the methods that take no format version or story, and the note about the point-based savers sharing one signature.

The presenter's own method names, such as setStoryOrder, removeIcon and updateIconText, are just as misleading. They belong to StoryIconView, though, and probably have their own callers. I am limiting this pass to the repository side. The view-side names can be looked at separately rather than widening this rename.

The risky part is that some old names come back with different meanings. The repository had a setStoryDuration, and the presenter also has its own setStoryDuration, which now calls setStoryMaxIconClickTimes. The repository's updateStoryTitle becomes setStoryBackground, while the presenter keeps an updateStoryTitle that calls addUploadChildScene. I need to check that no new repository name equals an old repository name that meant something else. If one did, a stale caller would still compile and silently call the wrong method. As far as I can tell, every old name disappears from StoryIconApi, so the compiler should flag any caller I miss. Any other StoryIconApi implementers or callers outside this presenter still need a look.

Signatures must not change at all. The argument order stays the same, including points before the callback, and inputTimeType before inputTime. The callback type parameters also stay as they are. setIconGroupName still returns IconGroup, addAsrChildScene still returns ASRChildScene, and addVideoIcon and clearIconAssist still return Story. The three icon-only methods, setIconBackgroundMask, setIconInlayStyle and setIconCornerRadius, keep taking no format version or story. The point-based add methods still need at least two points, because the repository reads get(0) and get(1).

A test should mock StoryIconApi and drive each presenter method once. It should verify that the expected renamed repository method is called with the same arguments. Examples are setStoryOrder reaching setStoryMaxTryTimes with maxTryTimes, updateIconSize reaching setStoryOutputTiming, and removeIconFromGroup reaching clearIconAssist. The test should also check that callbacks are delivered to the view only while view.isActive() is true, so the renames leave the error and success paths unchanged.